The monitors stats test is flaky. It expects one collected record for the "boom" stack with a count of 2 in the current session. Sometimes the start's own report, still running on its thread, sends the first occurrence as its own record, and then the test fails. The check should confirm that the stack was counted twice across all records in the session, however those counts were split up.

Right now the test calls ExceptionStore.getInstance().reportAll with the collect URL and checks that t_exception is empty. It then asserts that some collected record contains "boom", "\"count\":2" and the session id. That assumes both occurrences end up in one upload. The start's own report may still be running on its thread, though, and it can pick up the first occurrence before the second is recorded and send it as a separate record with count 1. The explicit reportAll then sends the rest, so no single record shows count 2.

I don't want to wait on or join that background report, because that would tie the test to how the start works internally. Instead I'll keep every collected record that mentions "boom" and the session, pull the "count" value out of each with a regex, and assert that the counts add up to exactly 2. That covers both the single-record case and the split case, and it still catches lost or double-counted occurrences.